When a HOSE code shift lookup fails or returns early before the reader is created, the zip stream opened for it is never closed. Repeated lookups can leak file handles. Every lookup should release its stream, whichever path it takes.

Right now readShifts opens the zip stream into a local declared inside the try block, and the finally block closes only `in`, the BufferedReader. That works when the reader gets built, because closing it closes the zip stream underneath. But openZipStream is called before index.findRange runs, and probably before the reader is wrapped around the stream. Suppose the range lookup throws, or the method returns early because the code isn't indexed. Then `in` is still null and the stream is never closed. Over many lookups that leaks handles.

I'll move the inputStream declaration out beside `in` and start it at null. In finally I close the reader when it exists, and otherwise close the raw stream. Closing both unconditionally would close the stream twice, which is why it's an else branch. If openZipStream itself fails, both are null and nothing gets closed. A test should check that a code with no index range leaves no open stream behind.